The custom video player's overrides of the JzvdStd player base use names that say nothing about their role, such as XfLGMw, arW, TdGeX, gzviN and zKp. The fields they touch have the same problem: HtRB, PWwWSp_3, and an arW text view that shares its name with a lifecycle method. This makes it very hard to tell which state hook updates the play icon, resets progress, or starts playback. I want the player's lifecycle hooks, state field and views to carry readable names across the player classes and their helper tasks, with playback behaviour left exactly as it is.

Today CustomVideoPlayer overrides XfLGMw to look up the start and lock buttons. It overrides arW, TdGeX and IMVQ to show the paused icon and call GXCWlbn. It overrides vVHDLmGq and RJJk to show the playing icon, and HWjfpUH to show the paused one. gzviN skips super, sets HtRB to 4, calls PWwWSp_3.start() and then RJJk. In onProgressChanged, a drag while HtRB is -1 or 0 calls KLJfzwp, and a drag while it is in 3..6 only writes a formatted time into arW.text. zKp is overridden empty. One name often stands for unrelated things. arW is both a state callback and a text view. zKp is the empty icon hook here, but it also appears as the wave animation's pause and the data source's URL getter. The comments repeat the same opaque names, so they explain nothing.

Kotlin overrides must match the base-class names, so renaming only this file would not compile. I have to rename the members on Jzvd/JzvdStd to descriptive names and follow every override and caller with them. The neighbouring classes need the same treatment: CustomAudioPlayer, JzvdActionTask, StateChangeTask and PreparePlayerTask, plus probably other files that reference these members. I'm choosing a straight rename over adding readable wrappers beside the old names. Wrappers would leave two names for one hook and invite overriding the wrong one.

Behaviour must not move. The numeric state values stay literal: 4 in onPrepared, -1/0 and 3..6 in the drag handler. onPrepared still deliberately skips super, so its doc comment should name state and mediaInterface. The updateStartImage override stays empty, and its comment should say so in the new terms. The error, normal and auto-complete hooks still pair the paused icon with resetProgressAndTime. The gap between StateChangeTask, which calls onPrepared only while state is 1 or 2, and JzvdActionTask, which calls onPrepared unconditionally, stays as it is. I'm only updating the comments that describe it.

Beyond a clean build, a test should pin the behaviour down. onPrepared should leave state at 4, start the media interface, and show the playing icon. A user drag in state 0 should start the video. A drag in a state from 3 to 6 should only update currentTimeTextView. Normal, auto-complete and error states should each end with the paused icon and reset progress.